The student import screen's code uses local names that mislead readers. The intent extras bundle is called `i`, which reads like a loop counter. The content resolver is called `db`. The current spreadsheet row is called `rowList`, though it is one row and not a list. The formatted date is called `dateBirthdate`, though the same helper also formats join dates. A parameter is written in capitals as `URL`, like a constant. Rename these locals and parameters so each name says what the value holds. Behaviour must not change at all, so the code is easier to review and maintain.

Right now `ActImportStudent` works, but several local names say the wrong thing. In the setup code, the bundle from `getIntent().getExtras()` is held in `i`. That name suggests an index, and it sits next to a comment explaining that `classroom` must come from a "Classroom" extra. In `insertData`, the `ContentResolver` is named `db`, so `db.bulkInsert(...)` looks like a direct database call when it actually goes through the resolver and the students URI. The sheet-reading loop calls each `Row` from `rowIter.next()` `rowList`, and that name is then repeated in about twenty `getCell(n)` checks. `getDate` keeps its result in `dateBirthdate`, even though the callers pass both column 6 (birth date) and column 7 (join date). Finally, `downloadFromLink` takes a parameter named `URL`, which looks like a constant or a class name.

The cause is names that do not describe the values they hold. I want each name to describe its value: `extras` for the bundle, `resolver` for the content resolver, `row` for the single spreadsheet row, `dateText` for the formatted string, and `url` for the parameter. I will keep these as plain renames and leave the structure alone. There is an obvious urge to go further in the reading loop. The repeated `row.getCell(n) != null` checks could become a helper, or each cell could be read once into a local. That would change the shape of the code and make the rename harder to review, so I will leave it for separate work. Extracting helpers would also risk subtle differences, for example `formatter.formatCellValue` versus `toString()` on different columns.

This matters because the logic these names sit in has edge cases I must not disturb. The header check on row number 0 still calls `getCell(10).toString()` with no null check. As the comment notes, a missing cell throws, ends up in the catch, and produces -1. A header without "IFSC" returns 0. Rows whose column 1 is null or empty are skipped. Columns 6 and 7 are read only when the cell type is `CellType.NUMERIC`, and `getDate` returns an empty string when the cell is not date-formatted. `insertData` still calls `bulkInsert` and `finish()` only when `insertList.size() > 0`. Every one of these conditions keeps its exact form; only the identifier changes.

Every use of each old name must be replaced consistently. For `rowList`, that means the header check and every cell access in the data branch. For `db`, it means the one `bulkInsert` call. For `URL`, it means the `Uri.parse` call. All of these names are locals or parameters inside this class. No other file should need to change, and the private method signature `downloadFromLink(String)` keeps the same type, so callers are unaffected. I should check that none of the new names shadows a field. For example, I need to confirm the class has no field named `row`, `resolver` or `extras` that the bodies rely on. Compiling will catch any reference I miss.

Because nothing observable changes, a test should pin down existing behaviour rather than anything new. The most useful checks are on the sheet reader. A header whose column 10 contains "IFSC" proceeds to data rows. One without it yields 0. A header missing column 10 yields -1. Nameless rows are skipped, and numeric date cells come out as yyyy-MM-dd. For `insertData`, an empty selection should insert nothing and leave the activity open.